The level-selection repository no longer builds against the libraries the rest of the app now uses. It still returns the old reactive type `q`, chains with `.a(ApiTransformer())`, gets the Retrofit client through `getInstance()`, and builds the avatar media type with `MediaType.parse`. `LevelRepository`, `SelectLevelViewModel` and the other repositories have moved to RxJava `Observable` and `ResultTransformer`.

Bring the implementation in line so the app compiles again. Behaviour must not change: fetching the level list and editing the profile, with or without an avatar, must send and return the same data.

`LevelRepositoryImpl` builds `UserApi` lazily from `RetrofitClient.getInstance()`. `fetchUserLevel` passes the result through `.a(ApiTransformer())`. `editUserInfo` puts every field into a string map, with numbers as decimal strings. It turns that map into parts with `HttpUtils.instance.createPartMap`. If the avatar file is non-null and exists, it adds an "avatar_url" part typed "application/octet-stream"; otherwise it calls the plain `editUserInfo` endpoint.

The return types are `q<…>`, and the meaning of that name is unclear. `LevelRepository` is switching to `Observable`, so these methods would no longer override the interface. That mismatch is the compile break I have to fix.

I want to use the same vocabulary as the neighbouring code rather than invent a local adapter. `RadioRepositoryImpl` already composes with `ResultTransformer` and is moving to `RetrofitClient.instance`. So here I use `Observable`, `.compose(ResultTransformer())` and `RetrofitClient.instance`, and drop `ApiTransformer` entirely. That way there is one transformer to reason about for unwrapping the response envelope. `HttpUtils` is probably an object now, so `createPartMap` is called on it directly.

For the avatar, `MediaType.parse` is the OkHttp 3 static form. Under OkHttp 4 from Kotlin, the idiom is the `toMediaTypeOrNull()` extension. I keep `RequestBody.create(mediaType, file)` so the part body and its name stay exactly as they were. Switching to `asRequestBody` would also work, but it widens the change for no gain.

The edge cases stay the same. A null avatar, or a path that doesn't exist, still goes to the file-less endpoint. The service is still created on first use, not when the repository is built. Field names and their string encoding are untouched.

`SelectLevelViewModel` needs its matching update: its `.b {}` side-effect block becomes `doOnNext`. It copies the returned user info, extras and level into `AuthManager` and `CourseInfoManager`. That code now reads `userInfo!!.userLevel`, which will throw if the server omits `userInfo`. That still needs a look.

A test should answer the level-list and edit endpoints with canned envelopes and read the results with `blockingFirst()`. It should check that the payload is unwrapped correctly, and that a missing avatar file does not produce a multipart file part.